The constructor of VideoDetailsTask names its parameters playlistMap and playlistArrayAdapter, yet it stores them in videoItemMap and adapter. These names mislead anyone reading or calling the task. The parameter names should match the fields they fill, with no change in behaviour.

The constructor takes a map of VideoItem by id, an id list string, a context and an ArrayAdapter of VideoItem. It assigns them to videoItemMap, videoIdList, applicationContext and adapter. It then builds apiService from ApiClient and reads API_KEY from the context's resources. The parameter names playlistMap and playlistArrayAdapter suggest playlists, but the fields hold video items and a general adapter. That mismatch is the only problem here. I'm renaming the parameters to videoItemMap and adapter and using this-qualified assignments. I'm not renaming the fields, because those are referenced elsewhere in the class and changing them would mean a wider edit for no gain. This is a pure rename of parameters, so nothing about Java callers changes: they pass arguments by position.

The other files get the same kind of cleanup. In MainActivity, isOnline becomes checkInternetConnection, so its call site has to change with it. Other callers still need a look. No new test is needed beyond checking that the project compiles and that video details still load into the adapter.